Six job test classes each keep their own private helper that lays out a RecyclerView and returns the view of one row. The copies disagree on the layout height and on whether they wait for the adapter to fill. One shared helper should serve every test, so row lookups behave the same everywhere.

Today the copies differ. InvoiceHelpdeskJobsTest's version waits until the adapter's item count exceeds the position, then lays out at 1080 by 8000. CommunityJobsTest and NotificationChatJobsTest lay out at 1080 by 8000 with no wait. ProfileJobsTest uses 1920 tall. BookingJobsTest uses 320 by 5000. DoorAccessJobsTest's list helper lays out at 4000 tall, and its row only calls findViewHolderForAdapterPosition. With a short layout, rows past the visible area may get no view holder, and itemView then fails with a null pointer. Without the wait, a row can be looked up before its data arrives.

I am putting one static row(RecyclerView, int) in TestSupport, which all of them extend. It takes the waiting version: wait for the count, then measure and lay out at 1080 by 8000, a height generous enough for every caller. Then I delete the private copies, and DoorAccess's list helper no longer lays anything out itself. BookingJobsTest moves from 320 to 1080 wide, so its row assertions still need a check. The existing tests, run again, are the check.